Callers of launchCatching cannot name a dispatcher directly. They have to fold it into the generic context argument, and some callers expect a separate dispatcher parameter. launchCatching should accept a dispatcher on its own and apply it together with any given context, without changing how errors and finally handlers behave.

Today launchCatching forwards onError, a combined finish callback that runs onFinally and then doFinally, and context straight to launchSafe. The only way to choose a thread is to pass a dispatcher through context. Callers that want to say dispatcher = ... get a compile error. I add a dispatcher parameter that defaults to EmptyCoroutineContext and pass context + dispatcher to launchSafe. I combine the two instead of replacing one with the other, so a caller can give, say, a name in context and the dispatcher separately. If both carry a dispatcher, the plus operator lets the right-hand element win, so the explicit dispatcher takes priority. That ordering is the one I intend.

The new parameter goes before the trailing block. That keeps trailing-lambda calls working, and positional callers of the earlier parameters are unaffected. The errorBlock overload and any other overloads probably need the same parameter so all spellings stay consistent. I still need to check those. A test should check that the block runs on the given dispatcher, that a dispatcher passed as dispatcher overrides one passed in context, that other context elements survive, and that onError, onFinally and doFinally still fire as before.